The dialog fragments size themselves with our in-house screen helper and pull CornerType from a now-retired package. We want them on the shared utility library's ScreenUtils and the image loader's own CornerType, so dialog layout stays consistent and the modules build against one set of helpers.

The add-friend request dialog works out its width in getDialogSize as ScreenUtil.getScreenWidth() minus the dp_64 offset from ResourceUtils.getDimensionPixelOffset2, with wrapped height and centre gravity. ScreenUtil lives in app.common2 and CornerType comes from app.imagestyle. Other dialogs import CornerType from several differently named packages, so a single home is overdue. The blankj ScreenUtils offers the same static getScreenWidth call, which means the swap is only the import plus the call site. I'll keep getDimensionPixelOffset2 as it is. CornerType now comes from app.imageloader, next to ImageSize and loadImage.

I also need to bring the sibling dialogs into line. That covers ConfirmLoginDialogFragment, InviteKeepPetDialogFragment, PetEnvelopeDialogFragment and CancelShareWidgetDialogFragment, and they get some string and span helper renames at the same time. One thing to check is whether the two getScreenWidth calls agree on system-bar and orientation handling. If they don't, the 888px example given in the comments at density 3 might shift. A check should confirm the dialog width still equals screen width minus dp_64 and stays centred.